In the flashcard screen, pressing Next repeatedly makes the pictures drift away from the text. The image list wraps at a different point than the message list, so after the first full pass each card shows the wrong picture. Picture and text should stay matched on every pass.

Right now onClick advances currentIndex and currentPicIndex together. currentIndex resets at messageCount, but currentPicIndex resets only when it reaches count, which is imageIdList.length. The field comment gives that length as 32 against a messageCount of 30. Because the two indices wrap at different points, they go out of step after the first lap. The inline comment already says that after 33 Next clicks the image is back at 0 while the text is at 2. I will change the picture wrap so it also happens at messageCount. I could also trim imageIdList down to 30 entries, but I don't know which two pictures would be surplus, so changing the bound is the smaller and clearer step.

With this change the last two images are never shown, which I accept for now. Indexing stays in range because messageCount is smaller than count. I'll update the comment on count and the comment inside the click handler so they describe the new behaviour. FlashcardsActivity12 has the same mismatch and gets the same fix. A test should press Next 31 times and check that currentPicIndex equals currentIndex on every click, and that both are back at 0 after click 30.